In AuthInterceptor's token-refresh path, the local that holds the refresh response is named mBean, as if it were a class field. That misleads readers. It should carry a descriptive local name, with no change in behaviour.

Inside intercept, the refresh call runs synchronously with call.execute().body(). The result is kept in a local called mBean. It is checked to be non-null with code equal to "200", and then its data is read into a TokenInfo. The "m" prefix usually marks a member field, so the name suggests state shared across calls. It is really a per-request local, which matters in an interceptor that concurrent requests may enter. I rename it to refreshed, which says what it holds.

The rename only touches the declaration, the null check, the code check and the data access. The control flow, the null handling for non-2xx replies and the token storage in PrefsHelper stay the same. No other files change alongside this one, and this rename needs no changes elsewhere. Behaviour is unchanged, so existing refresh tests should still pass.